The view binding for the OBD setup "connected sync" fragment still calls helpers named `Utils.a` and `Utils.b`. Those single-letter names are unclear and probably do not match anything ButterKnife's `Utils` provides, so the binding is hard to read and likely fails to build. Other binding classes have the same problem. The fragment should bind its nav button, vehicle number and VIN fields, fuel type and vehicle model views through ButterKnife's documented helpers. Behaviour must not change: the same views are found, the same click handlers fire with debouncing, and a missing or mistyped view still fails with a message naming the field.

Today the fragment's binding constructor is a mix. For views that need a click handler it calls `butterknife.internal.Utils.findRequiredView`, then passes the result to `Utils.b` along with the id, a field description and the target class. Plain fields, `edtNumber` and `edtVin`, go straight through `Utils.a` with the source, id, description and `AppCompatEditText.class`. It is unclear what `a` and `b` are meant to resolve to. Judging by how they are called, `a` with a class argument does a required lookup plus a typed cast, and `b` casts a view that has already been found. So they correspond to ButterKnife's `findRequiredViewAsType` and `castView`.

I could add `a` and `b` aliases somewhere so the calls resolve. That would keep unreadable names alive and would mean touching a library class. Calling the real ButterKnife methods is simpler, and it makes this file consistent with itself, since it already uses `findRequiredView` and `DebouncingOnClickListener` by their real names. The other binding classes being fixed alongside this one, such as ProfileEditActivity, CollisionReportActivity and TripActivity, get the same mapping.

One edge case needs care elsewhere. A three-argument `a` with no class argument, as in CollisionReportActivity's `dividerAccidentType`, means `findRequiredView`, not the typed variant. In this fragment every `a` call carries a class, so `findRequiredViewAsType` fits each one. The shared `view` variable must stay the same object that gets assigned to the field, kept in `navBtnView`, `fuelTypeView` or `vehicleModelView`, and given the listener. Only the cast call changes, so that holds. The description strings stay as they are, and they still name both field and method for the click targets. I still need to check the further files in this change for any remaining `Utils.a`/`Utils.b` uses.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared AppCompat type. It should also check that clicking the nav button, fuel type view and model view calls `onNextClick`, `OnClickFuelType` and `onVehicleMakeClick`. If practical, it should confirm that a layout missing one of these ids makes the bind fail with a message naming that field.